The logging helper's entry points have single-letter names. Call sites such as the download-status polling and version check in AboutUsActivity, the network callbacks, the WebSocket subscription checks and the IPO screens all read as `LogUtils.a(...)` or `LogUtils.b(tag, msg)`. Nothing in those names says what kind of log is written. Readers have to open the helper to learn what a line does, and new code keeps copying the opaque names. I want every caller across the app to use descriptive method names. Log output and app behaviour must stay exactly as they are.

In this activity the helper is called in two ways. `readVersionName` logs the version through `LogUtils.b("versionName", "$versionCode")`, which passes a tag and a message. The other calls use `LogUtils.a(...)` with one message string. These include every branch of `pollDownloadStatus` (running progress, failed, pending or paused, successful) and the "have a new version" check in the update callback. The strings are plain developer diagnostics, so the single-argument form is probably a debug-level call. The same `a` form shows up in the network callback, the two WebSocket subscription checks, the IPO screens and the logoff web view. This is a naming problem repeated across the codebase, not something local to this file.

I am giving the two entry points readable names: `d` for the single-message debug call and `log` for the tag-plus-message call. One option is to add the new names as aliases and leave `a` and `b` in place. I am not doing that, because it keeps both spellings alive, and new code would keep picking the cryptic ones. A clean rename with every caller updated together is simpler. The compiler will report any call site I miss. Arguments and their order stay the same at each site, so the Chinese status strings, the `$status` and `$downloadedBytes` interpolation, and the logoff screen's URL trimmed before `?token=` are all kept.

Everything else in the code around these calls stays as it is. The handler messages, the progress bar update and the toast on failure do not change. What needs checking is the helper itself. The renamed methods must keep the same log level, tag handling and any debug-only gating the old ones had, or the log output will quietly change. I also have to search the rest of the project for remaining `LogUtils.a` and `LogUtils.b` calls. A test could be a build that compiles with the old names gone, plus one check that `d` and `log` write the same output as before.